The driver login response carries details the app currently throws away: the company type (type 2 means the company takes orders per count), the operation type, and how many orders the driver may still accept. The driver app needs these values to limit order taking and show the remaining count.

LoginInfoEntity holds what the login response returns: respcode, cartype, driverid and a few more fields, each with a getter. It has no place for the company type, operation type or remaining order count, so when the response is parsed those values are simply lost. I'll add corptype as a String, because the comment uses the value "2". I'll add runtype as an int, alongside the other numeric fields, and surplusNumber as an Integer, each with a getter.

surplusNumber is a boxed Integer, so it stays null if the server leaves it out. That way "not a per-count company" reads differently from a real zero. Callers must check for null before unboxing. I'm giving it a setter that takes an int, so the app can lower the count after accepting an order without logging in again. Whoever uses these getters, probably the order-grabbing flow, still needs a look. A test should check that a response without the count gives null, and that a response with corptype "2" and a count is parsed correctly.